The game selection screen's cast callbacks no longer line up with the shared cast listener contract. Device availability changes, incoming game lists and the receiver's chosen game must still reach this screen. Otherwise the route button, game list and game launch stop updating.

SelectGameCastListener overrides onCastVisibilityChanged, onGamesUpdated and onGameSelected. These names are not on the CastListener base, which now names its callbacks onCastAvailabilityChanged, onGamesReceived and onGameReceived. With @Override on each, the class fails to compile against the base as it stands. Dropping the annotations would not fix anything: the screen would compile, but its methods would never be called. So the only real option is to rename the overrides to match the base. I keep the bodies as they are: route button visibility follows the boolean, a games list with null games is still ignored, and a received game still goes to launchGame.

The other screens' listeners and the comment in BaseGameActivity already carry the same renames. A test should check that an availability change toggles mediaRouteButton, and that a received game reaches launchGame.